The payment dialog code hard-codes its colours as raw hex literals scattered through the UI setup. The info box and its confirm/cancel buttons each repeat white as a bare number, and the font rendering repeats its text and outline colours the same way. Changing the palette means hunting down every literal. The colours should be defined once and referenced by name, with no change in how anything looks.

Right now Pay_Object sets up three text boxes, mTB_Info and the two buttons mTB_Info_Sure and mTB_Info_Cancel. Each calls SetColor with white written as a literal, once as 0xffffff and twice as 0xFFFFFF. EngFont does the same thing with the small-font text colour 0xffe45f and its outline 0x444444 in two branches. The values are correct. The trouble is that the same colour appears in many places, so a palette tweak can miss one spot, and the mixed casing hints that they were never kept in sync on purpose.

PayTools already holds shared UI constants such as ANCHOR_HV, ANCHOR_LT, S_WIDTH and S_HEIGHT_HALF, so the named colours belong there too: a white constant and the text and outline pair. I considered private constants inside each class, but that would still give each file its own copy, and PayTools is what these call sites already lean on. The new constants must keep exactly the old values so nothing changes on screen. I also need to check that SetColor and afficheSmall take plain int RGB and not ARGB, which the existing literals suggest. A useful check is that the constants equal the previous literals and that the dialog still renders white text. Any other hex colour literals in the payment code probably deserve the same treatment later.